The flying-time screen's binding class does not line up with the data-binding base class it extends. It calls and overrides helpers with unclear short names and lacks some required overrides, so it probably does not build or behave as a proper binding. It should build, bind its views, and report pending work like the other screen bindings.

Today FlyingTimeBinding builds its view array through t0(root, 11, null, viewIdIndex). Its constructor ends by calling r0, which sets dirtyFlags to 1 and then calls u0. It overrides m0 to clear the flags and p0 to report whether any flags are set. None of these names is the base data-binding API, and the class never implements setVariable or onFieldChange, which the base class probably declares abstract. I am renaming them to their real meanings: mapBindings with a null component as its first argument, invalidateAll, requestRebind, executeBindings and hasPendingBindings. That way the overrides actually hook into the framework's rebind cycle. Only rewiring t0 and friends to call the framework internally would leave the missing abstract members unresolved.

This layout has no variables and no observed fields, so setVariable returns false and onFieldChange returns false. The slot count of 11 and the tagging of the root under R.id.dataBinding stay as they are. invalidateAll still runs last in the constructor. The sibling bindings need the same treatment. I still need to check their setVariable return values against their layouts. A test should pin down three things. A freshly constructed binding reports pending bindings. executeBindings clears them. The root tag returns the same instance.